The daily game-center guide and the daily lottery in VivoGameCenterManager decide "same day" by the day of the month alone. So a value saved on, say, the 5th of February still matches on the 5th of March. The guide then stays hidden and the lottery is refused on a day that is new. Each should be judged once per real calendar date.

Right now showGuide, hasAward and choujiang each take Calendar.getInstance().get(Calendar.DAY_OF_MONTH). They compare it with what SPUtil saved under "daystrue"/"daysfalse" or "dayscj", then save it again. A day-of-month number comes back every month, so when it matches an old saved value the code treats a new date as already used. The existing comment in showGuide admits this. The fix is to store a value that identifies the date itself. I'll add a small private static today() that returns YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the sum can't collide across years. It also stays an int, so the current getValue/putValue calls and the default of 0 keep working without a new storage type or key.

Users who upgrade will have an old saved value of 1–31. That never equals the new encoding, so the guide and lottery show once more on the first day after the update, which is fine. The default 0 still never matches, so a first launch still shows. The showGuide comment that talks about days 1 to 31 needs rewording. All three call sites must switch together. If one stayed on the old value, hasAward and choujiang would disagree about "dayscj". A test should cover two cases. A value saved with the same day-of-month in a different month must not count as today. Calling choujiang twice on the same date must show only once.